Resource references in the components module still go through the hand-maintained `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableRes`, `AppResources.Strings`, `AppResources.ColorRes`) instead of the generated `com.obvotra.components.R` class. That extra layer has to be kept in sync by hand, hides where resources come from, and gets in the way of the usual Android tooling. The creation image screen, the creation list adapter, the photo picker dialog, the profile fragment and the other affected classes should reference layouts, ids, drawables, strings and colors through `R`, with no change in behaviour.

This activity reaches every resource through `AppResources`. `onCreate` inflates `AppResources.Layout.activity_creation_image` and looks up `AppResources.Id.creation_full_image`. Both `onCreate` and `show` pass `AppResources.DrawableRes.no_thumb` to `GlideHelper.loadUrlWithPlaceholder` as the placeholder. The error toast uses `AppResources.Strings.error_short`. `bind` hands about a dozen views, looked up by `AppResources.Id.*`, to `CreationListAdapter.bindCreation`, then wires click listeners on `button_like`, `button_comment` and `button_share`.

The problem is the indirection itself. `AppResources` probably just re-exports constants from the generated `R` under different nested names: `Layout`, `Id`, `DrawableRes`, `Strings`. Every new resource means editing that class too, and anyone reading the code has to translate the names in their head. Since this package is `com.obvotra.components`, `com.obvotra.components.R` is the natural place to get the ids from. It needs no maintenance and matches what the resource files declare.

The fix here is a mechanical swap. I change the import from `com.obvotra.components.AppResources` to `com.obvotra.components.R` and map each nested group onto its `R` counterpart: `Layout` to `layout`, `Id` to `id`, `DrawableRes` to `drawable`, `Strings` to `string`, and, in the dialog, `ColorRes` to `color`. The resource names stay the same, so `no_thumb`, `error_short` and the view ids keep their names. I could keep `AppResources` and rework its internals instead, but that keeps the layer I want gone. Using `R` directly means no wrapper class has to be maintained. I'm not changing any logic: the null checks on `getSupportActionBar()`, the `thumb` extra and `creation`, and the order of `bindCreation`'s arguments all stay as they are.

The main risk is a name that exists in `AppResources` but not in `R`, or one that maps to a differently named resource. Any such case fails at compile time, which is the good outcome. The worse case is an `AppResources` field that pointed at a different resource than its name suggests. I still need to check the wrapper's definitions before deleting it, so that each `AppResources.X.y` really was `R.x.y`. Another thing to confirm is that `R` for this module is generated in `com.obvotra.components` and not under some other application id.

Other classes need the same treatment. `CreationListAdapter` uses `AppResources.DrawableRes` for `no_thumb`, `like_fill`, `btn_like` and `button_selector_grid`, and `AppResources.Strings.creation_refilters`. `PickPhotoDialog` uses layout, ids, a color under API 16 and `no_thumb`. `ProfileFragment` uses `tab_profile`, `tabprofile_header` and `followers_layout`. There are probably more classes beyond these. Once no caller is left, `AppResources` can probably be deleted. A project-wide search for it should come back empty before that happens.

Since nothing should change behaviourally, the compiler does most of the verification. Beyond that, a smoke test should open the creation image screen with and without a `thumb` extra and confirm the placeholder appears. It should check that a missing creation shows the short error toast and finishes the activity, that the like, comment and share buttons still respond, and that the refilter thumbnails in the list use `no_thumb` when the URL is null, empty or "None".